The API host is hardcoded, so the host a user picks on the settings screen has no effect. Requests should go to the chosen host, and fall back to the default when nothing has been chosen. This matters for pointing the app at another backend without rebuilding it.

Right now UrlUtil.getApiHost() always returns the fixed default string. The settings screen saves the user's chosen host under the preference key "PREF_BASE_URL", but nothing reads that key back. That is why changing the host in settings does nothing. The simplest fix is to read the preference in getApiHost() itself through SharedPrefs.getString. Then every caller that builds URLs from it picks up the choice, and no call sites need changing. If the stored value is null or empty, TextUtils.isEmpty sends it back to the default, so a fresh install behaves as before.

There are things I still need to check. Whether the stored value can carry a trailing slash or lack a scheme depends on how the settings screen writes it. Any HTTP client or Retrofit instance that caches its base URL at startup would also ignore a later change until restart. A test should pin down that an empty or missing preference yields the default host and that a stored host is returned unchanged.